In the app drawer, the callback that grid entries and list rows run on tap has a vague name that says nothing about launching the app. It also sits near an unrelated callback that records the letter pressed on the letter bar. Both should be easy to tell apart, and tapping an app must still launch it.

Right now the grid path builds `AppScreens.AppEntry` with `new ClickCallbackLambda(context, app, 0)` as the tap action and `new NavigateLambda(nav, app, 0)` for the other action. `appRow` declares its `onClick` parameter with the same type. The name "click callback" says nothing about what the lambda does. It holds a context, the app and a kind of 0, so it probably starts the app. Next to the new `CaptureCallback`, which only writes its input into a state (kind 2 is the letter-bar character), a generic name makes the two easy to mix up.

I'll refer to the launch action as `LaunchActionLambda` in both places and keep the constructor arguments (context, app, 0), the `NavigateLambda` argument and the `changed & 0x380 | 0xc08, 240` flags as they are. I would rather name the type for its job than fold launching into one multi-kind capture class. Every other construction site and the class declaration still need a look. A test should check that tapping a grid entry or a list row still launches the app and that the other action still navigates.